The Evmero adapter's scan finds devices but only logs them, so nothing upstream ever learns a ring is nearby and the user can't pick it to bind. Found rings need to reach the app as events, and models other than V80 should be skipped.

Right now startScan waits 900 ms after a forced disconnect and 300 ms otherwise, then opens a 20-second VPOperateManager scan. The SearchResponse there is an anonymous object whose onDeviceFounded only writes the name and MAC to the log. The other three callbacks do nothing. So the scan runs but nothing subscribed through setEventListener ever gets a VendorEvent.Found, and connect has no device to work with.

Instead of growing the inline object, I'll move the callback into its own ScanResponse class that takes the adapter. That class turns each result into VendorEvent.Found and drops anything that isn't a V80. Keeping the delay and the 20-second window as they are means the existing timing stays the same. ScanResponse will probably need some way to emit through the adapter's listener, and that still needs checking. A Robolectric test should run startScan, idle the main looper, and assert exactly one Found named "V80". From there it can go on to check connect, measurement, alarms, sleep, and an error after disconnect.